Parts of the home screen are hard to read and review because several local variables have meaningless names: a boolean called b, strings called str1 and url2, and lists called list1. These names hide what the values are: a node-IP validity check, a rebuilt web address, an ad's link and the local ad statistics records. Please give them descriptive names across the VPN connect flow, the in:// and out:// link handling and the popup ad code, so the logic is easier to follow. Nothing the user sees or does should change.

The connect handler stores the result of Help.checkIp on the default node's IP in a boolean named b. It uses b to choose between calling startVPN directly and resolving the address on a worker thread. The UI-thread Runnable inside that worker declares a second b for the re-check. The in:// and out:// link handlers strip the prefix and rebuild a full address with replaceFirst("_", "://") into str1. The popup ad code runs the same Select.from(UploadAdInfoModel.class) query in several places, into list1, to bump the pop, finish, click and close counters. The ad's link is held in url2, and the WebViewClient's onPageFinished also names its parameter url2.

None of this is a bug. The names just say nothing. In the connect code, "b" tells a reader nothing about which branch means what. "list1" makes it look as if a "list" exists somewhere else. "url2" on a callback parameter makes a reader hunt for a "url1". So I'll rename by meaning: validIp for both IP checks, fullUrl for the rebuilt address, records for the UploadAdInfoModel query results, and adUrl for openads.getUrl(). The onPageFinished parameter goes back to plain url, which matches the framework signature.

I'm keeping this to renames only. The repeated record lookup could be pulled into a helper, and the redundant startsWith("https") check next to startsWith("http") could go. The code's own comment already notes that "http" covers "https". But either of those would mix behavior-adjacent edits into what should be a mechanical change that a reviewer can approve at a glance. I'm also leaving the Chinese comments and names like content_url and openads alone, because the task is about the meaningless ones.

The risk in a rename is scoping, because several of these names are declared again in nested anonymous classes. The inner validIp sits inside a Runnable nested in a Thread's Runnable, inside the enclosing method that declares the outer validIp. The records declarations inside onFinish, onMultiClick and the close handler live in anonymous classes, while the enclosing method declares its own records for the pop count. Anonymous class bodies may shadow enclosing locals, unlike lambdas, and list1 and b already shadowed this way, so I expect it to compile exactly as before. I still need to check that none of these blocks has been turned into a lambda, since that would make the duplicate names an error. For onPageFinished, renaming the parameter to url could shadow a field or enclosing variable named url. I should look over the rest of that method and the surrounding WebViewClient to confirm nothing there meant an outer url.

No other files should need touching. These are all locals or parameters, and nothing outside the method can refer to them. The putExtra keys "url" and "title" stay as string literals, so WebViewActivity receives the same extras.

There is no new logic to test. What matters is that the project still compiles and the behavior is identical. In practice: connecting with a node that has a literal IP still calls startVPN directly, and a hostname still goes through the resolve path. in:// and out:// links still open WebViewActivity or the browser with the "_" turned into "://". The pop, finish, click and close counters on UploadAdInfoModel still go up by one in the same situations. If there are existing UI or unit tests around the ad popup counters, they should pass unchanged. A quick manual pass over the popup covers the onPageFinished timers, which still start only after the page loads.